On the invoice application screen, VAT paper invoices have two problems. If the user picks VAT before the qualification check has answered, or the screen opens with VAT already chosen, they get the "not qualified" alert and the choice is dropped, even when they are qualified. Once the check confirms them, the VAT choice should take effect on its own, and the alert should appear only after the check has answered. Separately, the confirm button stays disabled after a submit whose reply has no data or arrives after the screen has gone, leaving the user stuck.

Today chooseVatPaper refuses VAT whenever getVatInfo is false and always shows the qualification alert. getVatInfo only becomes true in the VatInvoiceR listener's onSuccess, and only when the reply carries data with an id. So "not loaded yet" and "loaded and not qualified" look the same. A tap that lands before the request finishes gets the wrong alert, and a VAT selection made during setup is refused with the same alert. The same happens when INVOICE_TYPE already says VAT and the type buttons are clicked from state. Nothing retries it later.

I'll add a vatInfoLoaded flag that is set in both onSuccess and onFailed. chooseVatPaper still returns early without getVatInfo, but shows the alert only when vatInfoLoaded is true. Before the reply, a tap does nothing. At the end of onSuccess, if rbVatPaper exists and INVOICE_TYPE equals InvoiceType.INVOICE_TYPE_VAT, I call rbVatPaper.performClick() so the pending VAT choice goes through the normal click path. I prefer that to calling onRbVatPaperClick directly, because the gate and the view updates stay in one place. If the reply has no valid data, the replayed click reaches chooseVatPaper with vatInfoLoaded true and shows the alert then, which is the right moment. On failure I don't replay anything. Later taps show the alert, though the real cause was the request failing. I'll keep that in mind. onRbVatPaperClick also sets INVOICE_TYPE with the literal 2. I'll switch it to InvoiceType.INVOICE_TYPE_VAT so the replay check and the setter agree. I still need to confirm that the constant's value is 2.

For the confirm button, respUseTradeInvoice re-enables btnConfirm only inside the branch that needs data, an activity and tvOtherAddress. Any other reply leaves the button disabled. I'll re-enable it first, guarded by btnConfirm being non-null. The existing call inside the branch then repeats it, which is harmless. Failure paths of the submit may need the same treatment, and that still needs a look.

Tests should cover these cases: tapping VAT before the reply shows no alert and keeps the current type. With INVOICE_TYPE set to VAT, a qualified reply selects VAT and shows vatInvoiceView. An unqualified reply shows the alert exactly once. After a failed request, a tap shows the alert. A submit reply with null data leaves the confirm button enabled.